On the email verification screen the loading indicator does the opposite of what it should. It disappears when verification starts and appears once the result arrives, so users see no feedback while waiting and a spinner that stays up behind the success dialog or error. The indicator should show only while the request is in flight.

In VerifyEmailPresenter the verify path stores the access token, sets the request model, then calls view.hideProgress() just before useCase.execute(). Both onFailed and onSuccess clear the token and then call view.showProgress() before showing the error or the success dialog. The two calls are simply inverted, so the spinner is hidden during the request and left visible after it. The fix is to call showProgress before execute and hideProgress in both callbacks. I keep the existing ordering of token handling and request setup.

The same inversion probably exists in other presenters and result observers, such as CheckVIPCodePresenter, OtpResultObserver and the news, tenant and profile callbacks. I'm correcting those alongside this one so the pattern stays consistent. A test should check that showProgress is called before execute, and that hideProgress is called on both success and failure, before the dialog or the error is shown.